The handler in RacingCarActivity that shows the score-submission result checks the raw message codes 999 and 998. It only works because of a comment explaining them. The codes should be named values shared with the code that submits the score, so both sides stay in agreement.

Right now the handler branches on msg.what being 999, where msg.obj carries the global rank as an Integer and a toast shows it. It treats 998 as a network error and shows "网络异常". These numbers only mean something because of a comment, and the score-submitting side has to use the same literals. If one side changes, the other silently breaks. I'm replacing them with GameboxUtil.SUBMIT_SUCCESSFUL and GameboxUtil.SUBMIT_FAILED, which keeps the meaning with the sender. I'm not putting private constants in the activity, because that would still let the two sides drift apart.

The values must stay 999 and 998, and the sender probably needs to use the same names. Any other senders of these codes still need a look. Behaviour is unchanged: same rank cast, same toasts, and other codes are still ignored. A test should post each constant and check which toast appears.